The crash-report client holder exposes its shared instance as a plain `Object` field named `instance`. Callers have to cast it before use, and the factory it is built from has an unclear name. The holder should hand out a typed, lazily created crash reporter that callers can use directly.

Today `CrashReportClientHolder.instance` is declared as `Object`. It holds the result of `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` over `CrashReportClient$Companion$INSTANCE$2.INSTANCE`, a factory whose name is unclear. Because the field is untyped, every caller has to cast it to a `Lazy` and then cast the value again. That hides mistakes until runtime. I'll declare the field as `Lazy<CrashReporter>`, keep the synchronized lazy initialization, and point it at a clearly named factory, `CrashReportClientFactory.INSTANCE`. I'm renaming the field to `client` so it says what it holds. I'm not eagerly building the reporter, because the actual reporting is Bugly's, set up in `SplashViewModel.initSdks`, and creation should stay deferred and happen only once.

The factory must return a `CrashReporter`, or the generic type won't line up. Every caller of the old `instance` field probably needs to move to `client`, and I still need to search for those callers. A test should check two things: repeated reads of `client.value` return the same object, and initialization doesn't run until the first access.